The golden orb, mote and sparkle effects shown around AFK players animate badly. Pulses and motion stutter, jump or look frozen instead of moving smoothly from frame to frame. They should animate smoothly again, and stay in step across effects and players, because the effect is meant to read as a steady, living glow.

Each of the three render paths builds its animation time as `now * 0.001F`. Pulses such as `pulse01(time * 1.55F)` and `pulse01(time * 5.80F)` are driven from that value, along with the orbit and trail motion. If `now` is wall-clock milliseconds, which is probably the case, it sits around 10^12. A float cannot hold seconds at that size with any useful resolution: neighbouring representable values are far more than a frame apart, so `time` moves in coarse steps and the sines step with it. Moving the whole calculation to double is one option. Timing from each effect's birth is another, but it would break the shared wall-clock phase that keeps effects in sync.

Instead I wrap the clock to one hour with `now % 3_600_000L` before scaling. That value is below 2^24, so it converts to float exactly, and the resulting seconds stay small enough to keep fine resolution. Every client still sees the same phase. The cost is one phase jump per hour at the wrap, which is acceptable for ambient motes. The seeds feed only the layout, so they can stay as they are. A test should pin down two things for a `now` near present-day epoch millis: `time` stays within [0, 3600), and successive frames give distinct, evenly increasing values.